The smart-band notification settings screen still reaches for resource IDs through the com.hjq.base and com.sensun.baseutil R classes. Those lookups should go through the app's own com.cynorel.movinglife resources, so the screen builds with the app module's resources and shows its failure snackbar correctly.

When no activity handles the notification-listener settings intent, the catch block in DevSmartBandForNewYcInfoNoticeSett looks up the root view through com.hjq.base.R.id.content and colours the snackbar with com.sensun.baseutil.R.color.MainMenu. The same pattern sits in several sibling band screens, including the long-sit, do-not-disturb, camera and Jeck info activities, and they are all being moved onto com.cynorel.movinglife.R together. The aim is that these resources resolve from the app's own R class instead of from library R classes. Whether those libraries still exist as dependencies is something I still need to check.

I keep the fully qualified com.cynorel.movinglife.R rather than switching to the short R. That makes each edit a drop-in swap of the package prefix and matches the sibling files. I have to confirm that the app's resources really define id.content and color.MainMenu; otherwise the build fails. The string str_authority_Fail already comes from the plain R and stays as it is. A test should pin down that the snackbar still appears, with the MainMenu colour and that message, when starting the settings intent throws.